The daily check-in model's names do not match the data it carries. In WheelSlot, the field called `coins` actually holds the check-in state (0, 1 or 2) from the server's "checkin" value. `label` holds the coin amount, and `position` holds the day number. The check-in screen reads them under these wrong names, so it is easy to send the wrong value or test the wrong field. StringPair has its fields and setter parameters crossed in the same way. The naming should match the "day", "coin" and "checkin" data, and the screen's behaviour must stay the same.

Right now the check-in activity builds each WheelSlot from the server JSON. It calls setPosition with "day", setLabel with "coin" and setCoins with "checkin". The rest of the screen follows those misleading names. The claim request sends getLabel as "coin" and getPosition as "day". pendingCoins is parsed from getLabel. The day grid shows getLabel as text and picks the green/lock, blue or yellow/tick look from getCoins being 0, 1 or 2. None of this is broken at runtime. The problem is that `getCoins() == 1` reads as a coin count when it is really a state flag.

I'll rename WheelSlot's members to match the JSON keys: coin (String), day (int) and checkinState (int), with matching getters and setters. Then I'll update each call site in the activity. I'm not keeping the old accessors as deprecated aliases. The class is a plain holder with package-private fields, so a clean rename is simpler than two sets of names. I chose checkinState over plain "checkin" because it signals a state value, not a boolean. The field types stay as they are: coin is still a String because it goes to setText and to Integer.parseInt, and day is still an int. StringPair needs the same cleanup. getValue returns `first` and getKey returns `second`, and the setters take parameters named the opposite way. Renaming the fields to value and key keeps the behaviour and removes the confusion.

Other code probably reaches the package-private fields or the old getter names directly, especially within the spinwinmodel package. I still need to search for any use of label, position or coins on WheelSlot and first/second on StringPair before I finish. A test should confirm three things. First, parsing a slot JSON puts "day", "coin" and "checkin" into getDay, getCoin and getCheckinState. Second, the claim request still posts the same "coin" and "day" values. Third, each check-in state 0, 1 and 2 still gives the same images and clickability.